The CSJ splash load listener and its sibling ad listeners pass their shared loading state (the loaded ad, eCPM, cache and error values, loaded/skip/finish flags) through holder types with unclear names and a single opaque field. They are hard to read, and Kotlin code in the splash and reward flow cannot easily share the same holders. The listeners should instead hold this state in the Kotlin runtime's standard mutable reference holders for objects and booleans. Callback behaviour, argument order and the values written on load, render failure and success must stay the same.

Right now `CsjSplashLoadListener` keeps eleven constructor-supplied fields. Four of them are `G4.v_2` object holders: `adHolder`, `cacheHolder`, `errorHolder` and `ecpmHolder`. Three are `G4.r_2` boolean holders: `loadedFlag`, `skipFlag` and `finishFlag`. Each callback writes through the holders' field `a` and then hands everything to `DualAdManager.runSplash` with a trailing `false`. On load failure and on render failure it clears `adHolder.a` and sets `loadedFlag.a` to true. On the success path it stores the splash ad and walks the mediation manager chain to get an eCPM string. It writes `DualAdManager.parseToCents(string)` into `ecpmHolder.a` and marks the load done. These holder types do nothing beyond being a mutable box. Their names say nothing, and the field `a` gives no hint which box means what.

The need is shared state, not new behaviour. The same holder instances are passed into `SplashLoadStep` from upstream and flow through `GdtAdListener`, `CsjRewardLoadListener` and `DualAdManager.runSplash`. The class comment says this class and another one share a parameter order and must change together. So I can't swap the type in one listener alone. Every constructor, field and `runSplash` parameter that carries these boxes has to move in the same pass, or the calls stop compiling. I'll use `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` and access them through `element`. These are the boxes Kotlin itself uses for captured mutable locals, so any Kotlin code in this flow can create or read the same instances directly.

I'm choosing these over other options the code might suggest. Keeping the current types and only renaming fields would still leave a private box type with no meaning. `AtomicReference` and `AtomicBoolean` would change memory semantics and the access API everywhere. I want this to be a pure type substitution with identical plain-field reads and writes. I'll use the raw `ObjectRef` without a type argument, matching how the holders are untyped today. Casts such as `(SplashAD) this.adHolder.element` in `GdtAdListener` therefore stay where they are.

Edge cases to watch: `ObjectRef.element` starts as null and `BooleanRef.element` starts as false. Whoever builds the holders needs a look to confirm they relied on the same defaults before. The eCPM path must keep passing a possibly null string straight to `parseToCents`, because any null along the mediation chain leaves `string` null. Parameter order in both `SplashLoadStep` constructors and both `GdtAdListener` constructors must stay byte-for-byte the same. Only the declared types change, since several arguments share a type and a swap would still compile. Alongside this, the `GdtAdListener` check against the failure-result type should become `kotlin.Result.Failure`, so the price filtering keeps working.

Beyond the files I'm touching directly, I still need to check `DualAdManager.runSplash` and any other reader or writer of these holders. Any remaining `.a` access on them must become `.element`. The reward path through `CsjRewardLoadListener` and the `R4.h_2` callback carries the same holders and needs the same treatment.

A test should build the listener with fresh `Ref` holders and call each callback. For `onSplashLoadFail` and `onSplashRenderFail` it should assert that `adHolder.element` is null, `loadedFlag.element` is true, and `runSplash` ran with those same holder instances and `false`. For the success callback it should pass a null ad and check that `ecpmHolder.element` equals `parseToCents(null)`. It should also pass an ad with a known eCPM string and check that the converted cents value is stored and the ad sits in `adHolder.element`.